SchedulerConfig in app.callbacks2 imports a Clock from a local clock package, a Priority from a local transport package, and a helper from strings. It should use the datatransport runtime's Clock and Priority, so callers that pass those types can build it directly, and its toString should not depend on the strings helper.

Today SchedulerConfig holds a clock of type clock.Clock and a map keyed by transport.Priority. Its equality and hash use only those two fields. Its toString starts its text through BuilderUtils.newBuilder. The scheduling code that builds or reads this config probably works with com.google.android.datatransport.runtime.time.Clock and com.google.android.datatransport.Priority. That would leave two parallel type families that do not fit together. So I am switching the imports to the datatransport types instead of adding adapters between the two families.

The helper call in toString does nothing a plain new StringBuilder with the same prefix cannot do. Dropping it removes this file's use of the strings package, and the output text stays the same. The field names do not change, so equals and hashCode keep their behaviour. I still need to check every caller that passes a clock.Clock or transport.Priority and move it to the datatransport types.

A test should build two configs with the same clock and value map. It should assert that they are equal, that their hash codes match, and that toString begins with "SchedulerConfig{clock=" and contains ", values=".